When a category search fails while the device is online, for example because the server never answers, the list screen settles on the success view instead of the failed page, so the user sees nothing useful and cannot tell the search failed. It should show the failed page ("数据加载失败") in that case. Separately, in the grouped results, a group holding exactly two items of one content type gets no "more" footer, although groups of two or more should have one. Both should behave as intended, and a test should cover the unanswered search.

In the `onRestStateChanged` listener, `QUIT` arrives whatever the outcome. When the device is online, the `QUIT` branch calls `updateUIStatus(LOADING_SUCCESS)`. If `onRestError` has already put up the failed page, this switches it back to the success scene. The complete and error callbacks already set the right scene for their outcome, so the online half of `QUIT` should leave the scene alone. I'll keep the offline half unchanged: it shows `NETWORK_UNAVAILABLE` only when `mData` is empty, and otherwise keeps the old rows. Removing the online override is simpler than adding a flag to remember whether an error happened. I'll leave a short comment in that branch so nobody puts the override back.

The footer logic counts same-type neighbours in `sameTypeCount`. The count goes up each time the next item shares the current item's type, and it is reset when the type changes. The current item is never counted. Take a two-item run: the first item bumps the count to 1, then the second item sees a type change and checks `sameTypeCount < 2`, which is true, so it gets no footer. The existing comment claims such a run closes with a count of 2, and that is wrong. The last-item branch has the same off-by-one. I'll compare `sameTypeCount + 1 < 2` in both places so the current item is counted. Changing the reset to 1 instead would also shift the count, but it would not fix the first run of the list. I'll also reset the count to 0 where a header is shown because the type changed, so every group starts from zero even if an earlier path did not reset it. I'll correct both comments to match.

With the fix, a single-item group (count 0, plus 1) gets no footer, and groups of two or more get one. For the scene fix, a test should point the server base at an address with nothing listening, launch the search list through `actionActivity`, and wait for the "数据加载失败" text to appear. The footer boundary at two items is worth a separate check if a convenient fixture exists.